Two bugs in the mini PDP adapter need fixing. Opening the Garvoria commerce entry again on the same frame view stacks one more container on top of the old ones each time. The "see all reviews" button also appears exactly when the user can't see all reviews, and is hidden when they can. Each open should leave one container, and the button should show only when all reviews can be seen.

In the entry-point handler, when the view is a FrameLayout, I create a new GarvoriaContainerView and add it, then load the Garvoria payload into it. Nothing clears containers from earlier calls. If the same view is reused, which is likely in a RecyclerView, old containers pile up. They use memory and may still render or catch touches. I'll walk the children from the last index down to 0 and remove any GarvoriaContainerView before adding the new one. Going in reverse keeps the indices valid while removing. I remove only that type so other children of the frame stay untouched. Keeping one container and reusing it would also work. But the loader builds and attaches fresh content each time, so replacing the container is simpler.

The reviews bug is an inverted condition. The code passes visible (0) when canSeeAll is false. I'll drop the negation and leave the rest of that call as it is. Tests should check that calling the handler twice leaves exactly one GarvoriaContainerView. They should also check that the button is visible when canSeeAll is true and gone when it is false.